The capital detail bill list and the shop message list pick their next page from a local counter that goes up by one after every response. If a reply reports a different page than the one expected, load-more skips or repeats pages. The next page requested should follow the page the server says it returned.

In CapitalDetailActivity, refreshData sets page to 1 and onGetBillList runs page++ after handling each response. That is only correct if every response is exactly the page the counter expects. If a refresh and a load-more overlap, or a reply is for some other page, the counter drifts from what is on screen. The next load-more then asks for the wrong page. The response already carries bean.list.current_page and uses it with last_page to call notifyMoreFinish. So I'll set page to current_page + 1 instead of incrementing. This makes the next request follow from the page just shown.

I could instead track which page is in flight. But the server's current_page is simpler and needs no new state. ShopMsgFragment.onGetMsgList has the same page++ pattern, so it gets the same fix. The KDoc comments on both fields and handlers need rewording. A test should check that a response with current_page 1 leads to a request for page 2, and that a repeated page-1 response does not move the next request to page 3.